The login screen parses the server's login response by creating its own Gson instance. This bypasses the project's shared JSON parsing helper, so login handling can drift from the rest of the app. Make login parsing go through the common utility for consistency.

Today, in UserLoginActivity's onSuccess callback, after ResponseException.checkResponse validates the body, I build a fresh Gson with new Gson() and call fromJson to get a UserLoginBean. The result then goes into fillGlobalData with the account and password. A one-off Gson here means login parsing doesn't pick up whatever configuration the shared helper in com.example.kingnew.util carries. GsonUtils.fromJsonClass looks like the right entry point for deserializing a plain class. I'll switch to it, drop the com.google.gson.Gson import and add the GsonUtils import.

The ResponseException catch stays as it is. I still need to check what fromJsonClass does on malformed JSON. If it swallows the error and returns null, fillGlobalData would get null and might crash. A test should feed a valid login body and confirm the bean's fields land in GlobalData just as before.